AccountBusiness has small pieces of clutter. In LtGetUidByLoginTp, status is declared with an empty default that is overwritten right away. The advertising-ID helper copies the ID into a local and calls isLimitAdTrackingEnabled() without using the result. Tidy both so the code is easier to read, with no change in behavior.

LtGetUidByLoginTp declares status as an empty string and then assigns it from SettingSharedPreferences ("login_ty") two statements later. That empty default is never read, so I can initialize status directly at that assignment. The switch then reads the same value it reads now. result keeps its empty-string default, because cases that do not match probably rely on it. I am keeping the switch as it is, since reworking it is out of scope.

At the end of the ad-ID method, the code stores adInfo.getId() in a final local. It then calls adInfo.isLimitAdTrackingEnabled() and drops the result, and returns the local. The call has no visible use, so I am removing it and returning getId() directly. The null return earlier in the method stays as it is.

A test should pin two things: each login type still maps to the same stored UID, and the ad-ID method still returns the same ID, or null when it returned null before.